The ad mediation code gates its debug logging on an unclear helper, j0.x, and in one spot a view-detach helper, w.O, both borrowed from an internal package of a third-party SDK. That makes our logging depend on another vendor's internals, which can change or vanish in any SDK update. Log-level checks should go through our own Logger.

In this runnable, the signal-collection step builds a "Collect signals [" message only when j0.x(content, 3) returns true. j0 is an unclearly named class from com.moloco.sdk.internal.publisher, and its check takes the content object as well as the level. Our own Logger already provides Logger.log(level, ...). So the check should be Logger.isLoggable(3) from our Logger, which depends only on the level, and the moloco import goes away. Whatever j0.x did with the content object is probably not needed for a level check, but I should confirm it had no side effect before dropping it.

The same pattern shows up at other call sites. GoogleNativeAdContent and BannerView use it at levels 2, 3 and 5, and BannerView also detaches a view with w.O, so those need their own replacements. A test should pin down two things: the signals message is built at level 3 only when Logger reports that level as loggable, and request setup and signalsStartTime stay the same.